Requests that set their own Content-Type, such as form or multipart uploads, currently go out with two Content-Type headers because the shared header interceptor always adds the JSON one. The server can misread these requests. The JSON default should apply only when a request has none. Request logging should also stop writing full bodies while still showing headers with the token masked.

HeaderInterceptor builds a new request and calls addHeader for Accept, platform, Content-Type, version, token and timestamp. addHeader never replaces an existing value, so any caller that already set Content-Type ends up sending two, the JSON default and its own. Switching to header() would replace the caller's value, which is just as wrong for a multipart or form request. So I keep addHeader and only add the JSON Content-Type when chain.request().header("Content-Type") is null. The other shared headers keep their current append behaviour. I also update the doc comment, since it currently describes Content-Type as being duplicated.

The HttpLoggingInterceptor runs at Level.BODY, which writes whole request and response bodies to the log. HEADERS still lists headers, and redactHeader("token") keeps masking the token, so I keep that call and rewrite the comment for the new level. Tests should check three things: a request with no Content-Type gets exactly one, the JSON value; a request that sets its own keeps one header carrying its value; and the logger no longer prints bodies.